The hybrid JS plugins use an inconsistent and unclear plugin API. Context lookup is sometimes getContext2 and sometimes getContext, and replies go through getCallback().respond with data and error arguments in an awkward order. The clipboard plugins should follow the bridge's current conventions, so every plugin gets its Android context and answers JavaScript in the same way.

The clipboard-read plugin gets its Android context from getContext2, an unclear name. It answers the page through this.context.getCallback().respond(data, error, callbackId). When no context or clipboard service exists, it responds with null data and an empty error string. On success it responds with the clip text. The base plugin is moving to getAndroidContext, and replies are moving to getJsBridge().invoke(callbackId, payload, code). So this plugin, its set counterpart and the other JS plugins all need the same switch, or they won't compile against the new base.

In the failure case I pass an empty payload with code 0, the same as the set plugin. I need to check whether the page can still tell failure apart from an empty clipboard, since the old null data plus error meaning probably gets lost. A null primary clip still sends no reply, which I leave as it is. A test should check the exact callbackId and payload sent for the no-context path and for the text path.